The AI model update check opens an HTTP connection just to read the model file's Last-Modified header, then leaves that connection open. Repeated checks leak connections and sockets. Each connection should be released once the timestamp is read, and the check's behavior should stay the same.

In AiModelUpdater, both the background update check and the getFileLastModifiedTime helper open an HttpURLConnection from url.openConnection() and read only the Last-Modified header. They never call disconnect(). Neither place reads the response body or closes a stream, so the connection is probably held until it is garbage-collected, and checks done over and over can pile up open sockets. The fix is to call disconnect() straight after getHeaderField returns. By then the header is already in a local string, so parsing it with DateUtil.parseHttpDate and logging it still work.

A try/finally would be tidier. It would also release the connection if reading the header throws. But for two short call sites I keep to the smallest change. getFileLastModifiedTime already lets exceptions propagate, so nothing else has to change. A test should check that the returned timestamp is the same as before and that disconnect is called after the header is read.